The search pipeline that fuses scores across every biometric model in a BioData is built from the project's own copies of reactive operators and its own single base type. It returns a type that RxJava 3 code cannot subscribe to or compose with, so callers and neighbouring components that already speak RxJava 3 need adapters or casts. The pipeline should produce and consume real RxJava 3 Single and Observable values. Its behaviour must not change: the stage order, error handling, side effects and assembly-hook wrapping all stay as they are now.

Today `SearchPipelineFunction.apply` turns the biometric model list into an `Observable` from the `shared` package. It flat-maps each model through `BiometricModelMapper` with error delaying on, and collects the results with `BufferedSingle` using a capacity hint of 16. It then chains `DoOnSuccess` with `LocalIndexUpdateConsumer`, `DoOnError` with `ScoreFusionErrorHandler`, and `OnErrorResume` with `ErrorMapper`. Two `MapSingle` stages follow, one with `ScoreFusionResultMapper` and one with `ScoreFusionQueryResultMapper`. Every single stage is typed as `o.SingleBase`, and each one goes through `RxHooks.hooks.onAssembly` or `onSingleAssembly` when a hook is installed.

The problem is that `SingleBase` and the `shared` operators are a parallel type hierarchy. Anything returned here is not an RxJava 3 `Single`. Other pieces are moving too: `SearchResultMapper`, `NetworkTrainingFunction` and `BiometricComparisonFunction` are switching to the same library types, and `LocalIndexOperations.distanceBytes` is now treated as returning a `Single`. Leaving this one file on the local types would break type compatibility at its seams.

I keep the pipeline's structure exactly and swap each local operator for its direct RxJava 3 counterpart. `FlatMapObservable` becomes `ObservableFlatMapSingle`, `BufferedSingle` becomes `ObservableToListSingle`, and `Checks.checkPositive` becomes `ObjectHelper.verifyPositive`. `DoOnSuccess` and `DoOnError` become `SingleDoOnSuccess` and `SingleDoOnError`, `OnErrorResume` becomes `SingleResumeNext`, and `MapSingle` becomes `SingleMap`. The hook casts change from `SingleBase` to `Single`. I could rewrite the chain with the fluent operators like `flatMapSingle(...).toList(16).doOnSuccess(...)`. That would route assembly through RxJava's own plugin hooks instead of `RxHooks.hooks`, and it could drop the explicit per-stage wrapping that the comment asks to keep. Constructing the operators directly keeps the current hook semantics intact. `shared.Function`, `shared.RxHooks` and `o.NullChecks` stay, because the class itself still implements `shared.Function` and the hooks are still the project's.

The order matters and must not move. The side effects sit before the resume, so they see the real search outcome. The `ErrorMapper` fallback only covers failures from the stages above it, and whatever it yields is cast to a List by `ScoreFusionResultMapper`. Exceptions from `ScoreFusionResultMapper` still reach the subscriber. The flat-map's `true` argument has to be carried over, so one failing model does not cut off the others. I also keep the `Objects.requireNonNull` checks with their existing messages.

What else has to change: the RxJava constructors require library interfaces, not `shared` ones. `BiometricModelMapper`, `ErrorMapper`, `ScoreFusionResultMapper` and `ScoreFusionQueryResultMapper` probably need to implement the RxJava `Function`. `ErrorMapper` also has to return a `SingleSource`. `LocalIndexUpdateConsumer` and `ScoreFusionErrorHandler` probably need to be RxJava `Consumer`s. I still need to check each of them, along with `Observable.fromIterable` over `getBiometricModelList()`, and any caller that expects a `SingleBase` back from this function.

A test should feed a BioData with several models. It should check that all the per-model results are collected and that both map stages are applied. It should check that a failing model still lets the others run and reaches `ScoreFusionErrorHandler` before `ErrorMapper` resumes. It should check that an exception thrown in `ScoreFusionResultMapper` surfaces to the subscriber. Finally, an installed `onSingleAssembly` hook should be invoked once per single stage, and its return value should be the one used downstream.